Toggling a setting switch such as Wi-Fi through the settings controls currently opens the system airplane-mode settings screen every time, even when airplane mode is off. That pops up an unrelated screen on the user for no reason. The airplane-mode settings screen should open first only while airplane mode is actually on.

Right now revertSwitchSettings calls changeAirplaneAccordingSys on every call, whatever the switch's state. That method unconditionally builds an ACTION_AIRPLANE_MODE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. The existing comment even says this, and the test pins the behaviour by expecting that activity after turning Wi-Fi off. That is the bug. I'll put the guard inside changeAirplaneAccordingSys rather than at the call site. It reads Settings.Global.AIRPLANE_MODE_ON from the context's content resolver, defaulting to 0, and returns early when the value is 0. That way any other caller of the method gets the same check. The rest of revertSwitchSettings, including the toast and the return value, should stay as it is, and I'll update the comment to match.

In the Wi-Fi test, the first call with Wi-Fi on should now start no activity, so that assertion becomes assertNull. The "Wi-Fi off" toast and the switch turning off should still follow. Then I'll set AIRPLANE_MODE_ON to 1 and call again with Wi-Fi now off. It should return true and start the airplane-mode settings activity, which covers both branches.